The app's Compose code refers to helpers and types by misleading names. Action buttons are called through AlertDialogs even though they have nothing to do with dialogs. The observable state holders passed into screens are typed as ActionCallback, although they are mutable state objects read with getValue(). This makes the search, issue and share screens hard to read and easy to misuse. The code should name these things for what they are, across every caller, with no change in behaviour.

In SearchStateLambda, the state field and the constructor take an ActionCallback. In both variant branches the enabled button is drawn with AlertDialogs.actionButton. The button's enabled flag is hasNamedItem in one branch and !isEmpty in the other. The values passed around are really mutable state holders: other screens call getValue() on them and cast the result to String, Boolean or ScreenMode. The button entry point is a generic button composable, not a dialog helper. So I am replacing the runtime.ActionCallback type with runtime.MutableState in the import, the field and the constructor, and calling ButtonKt.actionButton instead of AlertDialogs.actionButton. The arguments stay the same: the remembered Action, the enabled flag, ActionComposables.composable17 or composable22, and the masks 805306374 and 506.

A rename like this only holds if every caller moves together. The constructors of IssueScreenContent and ComposeActionLambda, the casts in ScreenLambda, and the row-layout and text helpers elsewhere all need matching updates. Leaving a shim alias would keep both names in use, so I won't add one. Whatever builds SearchStateLambda probably passes the same object it already had, but I still need to check each construction site. A test should confirm that each button is enabled exactly when it was before. The search button should stay off for a list of blank names and off for an empty list.